When a group channel list is ordered by latest last message or by metadata value and a channel has no last message, the paging key for that channel must carry its creation time as a plain number of seconds. That is the same value the cache writes into last_message_ts for such channels. Otherwise the next page cannot resume from the right row.

In loadFrom, the LATEST_LAST_MESSAGE and METADATA_VALUE_ALPHABETICAL branches build ChannelLoadFrom.Timestamp from lastMessage.createdAt. When there is no last message, they fall back to _createdAt.toSeconds(). Timestamp's ts is a Long, and _createdAt is a Milliseconds wrapper. toSeconds() probably returns a matching seconds wrapper rather than a raw Long, so the fallback does not hand Timestamp the number it expects. The fix is to unwrap it with .value. I keep the seconds conversion and do not pass raw createdAt, because toContentValues stores last_message_ts for message-less channels as _createdAt.toSeconds().value. The documented 4008 upgrade step writes created_at / 1000 the same way. The cursor has to compare against the same units as the stored column. The CHRONOLOGICAL branch stays on createdAt, since it pages on the created_at column.

A test should take a group channel with no last message under LATEST_LAST_MESSAGE. Its Timestamp ts should equal the last_message_ts that toContentValues writes for the same channel. The rowId should equal _dbRowId.